The splash screen offers an update whenever the server reports a version it judges newer, but that judgement seems wrong once a version part has two digits. A server on 0.9.11 prompts users of the 1.0.0 app to "update" to an older release. Only truly newer versions should trigger the dialog.

The test for the update dialog only checks the positive case: with the server at 1.0.1 and the app at 1.0.0, the text "优化接单体验" appears. Nothing checks that an older server version stays quiet. The version check probably treats the version as a string or as joined digits, so "0.9.11" compares as larger than "1.0.0". I still need to find where the splash compares versions and confirm this. The reliable fix is to split both versions on dots and compare each part as a number from left to right. A missing trailing part should count as zero, so "1.0" equals "1.0.0". A non-numeric part should not crash the splash.

For the test I'll set the server to 0.9.11 and start SplashActivity. The screen should reach GuideActivity, and findText("旧版本") should return null, so I need to import assertNull. After that, the existing 1.0.1 scenario runs in the same test to show a real update still opens the dialog.